The lookup-list class in ch.talterio.jastine.E is called just `w`, which says nothing about what it is. Tests, Document's accessors and every interface doc point at it, so readers can't tell what they hold. It should get a descriptive name everywhere it is used.

Today the class `w` holds LookupListEntry items found by their number. It implements a long row of interfaces: KeyTable, LookupTable, CodeTable, ValueList, CodeList, Dictionary and others. Document keeps a map of them and hands them out through getLookupTable and its many aliases such as getList, getDictionary and getEnumeration. JastineRuntime, NodeRegistry and Settings return it by its fully qualified name, and model.LookupTable extends it. In the income report test, the `list` helper builds one with a single entry. The name `w` is the whole problem, because nothing about behaviour is wrong.

I rename the class to KeyedLookupList and keep its package, so only imports, fully qualified references, uses of the bare name `w` and the {@link} tags in the interface javadocs change. I could add a wrapper or a subclass instead, but that leaves two names for one thing. Other files that aren't in front of me may still refer to `w`, so I need a project-wide search. The test only has to keep compiling and pass unchanged, since no logic moves.